The demonic armor set bonus only goes away correctly if the chestplate is the last piece removed. Take the chestplate off first while the helmet, leggings and boots are still worn, and the boosted max health stays, because nothing checks the set again. A player then keeps the bonus without the full set. The bonus should end as soon as any piece comes off, whichever it is and in whatever order, so that max health returns to normal and current health does not stay above it.

Right now only the CHEST item, demonicbody, is an anonymous ItemArmor subclass overriding onArmorTick. That override builds the dependency map and calls ProcedureDemonicPassive.executeProcedure. The HEAD, LEGS and FEET items are plain ItemArmor instances with no tick hook. As I understand it, onArmorTick runs only for an armor piece the player is wearing, so the passive, which probably does both the apply and the remove of the max-health bonus, is evaluated only while the body piece is on. Once the chestplate is off, nobody calls the procedure again, and the boost from the passive never gets cleared.

My fix is to give every piece the same override. I'll move the anonymous class into a private static factory, piece(material, slot), and have all four registrations use it with their own slot, unlocalized name and registry name. Then whichever piece is still worn keeps running the passive, notices the set is broken, and removes the bonus. Copying the override four times would work too, but one helper keeps them identical. A full set now calls the procedure up to four times per tick. That is only acceptable if ProcedureDemonicPassive is idempotent, and I still need to check that it doesn't stack modifiers.

The test should equip the full set in the nether, tick, set health to 32, then take off CHEST, HEAD, LEGS and FEET in that order, ticking after each. It should then assert that max health is back to 20 and current health is at most 20.